The dag repository's fetch-and-decode methods are hard to read. One overloaded name on the byte transformer covers two different jobs: decrypting a fetched block with the caller's data, and, with no arguments, producing the data handed to putAlias when a volume node is stored. The result helpers also come from the datasource package, not the shared result package the rest of the code is moving to. Each call site should say plainly what it does, decrypting a block or generating a key, and should use the shared result helpers. Behaviour must stay exactly the same.

Right now every fetch method here (fetchBlock, fetchBlockWithFallback, fetchBlockByFunction, fetchBlockDecoded, fetchBlockAlt) follows one pattern. It calls fetchByAlias on the block repository, chains transformSuspend from app.datasource, and inside the lambda passes cryptography().transform(encrypted, data) into decodeProtobufDag with a fixed KClass. The chain ends with unwrap from the same package. loadNode calls cryptography().transform() with no arguments to build the data for putAlias. So "transform" names both the step that turns fetched bytes back into plaintext and the step that makes fresh key material. A reader can only tell the two apart by counting arguments.

The need is readability and consistency, not a bug. Nearby code is being moved off cryptic names toward descriptive ones. WorkManager calls are becoming getWorkInfosForUniqueWork and getWorkInfosByTagFlow, and the work-source interfaces now use DownloadState. This repository should follow the same direction. I plan to use mapResult and unwrap from app.result and to call the byte transformer through decryptBlock and generateKey, so each call site says what it means.

decryptBlock reads as an extension on the encrypted ByteArray that is probably declared inside BytesTransformer, which is why I reach it through cryptography().run { encrypted.decryptBlock(data) } and don't call it straight on the bytes. I could add a two-argument decrypt(encrypted, data) member instead. But if the transformer already exposes the extension form, another member would bring back the duplication I'm trying to remove, so I'll use the existing API. I still need to confirm the extension's receiver and parameter order match the old transform(encrypted, data): ciphertext as receiver, caller data as argument.

The main risk is a quiet change in semantics. transformSuspend took a suspending lambda. mapResult must too, either by being declared with a suspend parameter or by being inline, or the lambda bodies won't compile if decodeProtobufDag or the crypto calls suspend. I also need to check that app.result.unwrap handles the failure case the same way as the old datasource unwrap, whether that means throwing or returning null. The expression-bodied overrides infer their return types from unwrap, so any difference would change the interface signatures. The failure paths to keep in mind are a missing alias, decryption failing on wrong data, and decodeProtobufDag rejecting bytes with InvalidProtocolBufferException. Each should surface the way it does today.

Beyond this file, fetchByAlias must return the type that app.result's mapResult expects. That probably means the block repository has moved to the new result type too, and I should check it. Any other callers of the old transform overloads need to move to decryptBlock or generateKey. Once nothing imports the app.datasource helpers, they may be removable.

Tests should pin down that each fetch method still decodes to its own dag class: TrashDag, FileDag, WorkspaceDag, VolumeDag and DirectoryDag. They should check that the caller's data reaches the decryption step unchanged, and that a failed fetch or an unparseable payload propagates through unwrap the same way as before. For loadNode, a test should check that putAlias gets the serialized volume as the key and the generated key as the data.